When the login request hits a network failure, nothing happens: the game gets no callback and the player sees no failure prompt. The game should be told the login failed so it can react. Also, when the server sends "ext" as a JSON text string instead of a nested object, the forum flag and real_pi are not read.

Right now the onFailure of the login request is empty, so a network error leaves the game waiting forever. The natural fix is to route it through ShowLoginFail, the same path used for failed logins. I'll pass -1 as the status so the game can tell it is a failed login, and mBack still receives the callback.

The ext handling has a similar gap. The code checks ext with getString, then reads it with getJSONObject. That only works when the value is already a nested object. If the server sends ext as an encoded string, getJSONObject throws, and the rest of the parsing is skipped. Parsing new JSONObject(jsonObj.getString("ext")) covers both forms.

For real_pi, jsonObj.optJSONObject("ext") returns null on a string value, and the optString call then crashes. I'll reuse objExt instead. objExt is probably the ext already parsed earlier in that method, but I need to confirm how it is built and that it is never null there. A non-object value such as "[]" still throws in the is_show branch.

Tests should cover two cases. First, ext as a string and ext as an object both set HeartbeatApi.realPi and read is_show. Second, a network failure calls mBack through ShowLoginFail with -1.